The sale record list and several sibling list adapters don't build cleanly, and the sale record rows are wired up wrong. Colour lookups go through an unclear `p` reference instead of the adapter's own context. The car picture call uses a loader name that doesn't match the one the other adapters use. The status badge and bid-count area have `setText` called with two view ids, so taps there never reach the screen's item-child click handling. The adapters should compile, rows should keep their current look per status, and those two areas should report clicks.

In `convert`, the sale record adapter first loads the car picture with a corner radius of 6 through `GlideUtils.loadRoundedImage`. Then it calls `baseViewHolder.setText(R.id.rl_status, R.id.tv_bid_counts)`. Then it switches on the status string. For "1" and "2" it sets text colours, backgrounds and icons, and every colour is resolved as `p.getResources().getColor(...)`. I can't tell what `p` is meant to be. The adapter already has `mContext` from `BaseQuickAdapter`, and `ColorAdapter` already uses it to load its image.

The `setText` call is the real behaviour bug. `BaseViewHolder.setText` with two ints treats the second argument as a string resource and the first as a text view. `rl_status` is named like a layout container, so this either misbehaves or throws. It certainly doesn't do what the surrounding code expects. Both ids name tappable areas, the status badge and the bid count, and the activity presumably reacts to them through the item-child click listener. What the code needs is `addOnClickListener` with those two ids, which registers them for child clicks.

For the colours, I could declare a field called `p` in each adapter and fill it from the constructor. That would duplicate state `BaseQuickAdapter` already keeps, and it would keep the unclear name. Switching every lookup to `mContext.getResources().getColor(...)` is the smaller and clearer fix. The same `p` pattern appears in `RechargeAdapter`, `ProvinceAdapter`, `ProvinceAdapter2`, `ProduceImageAdapter` and `PutawayCarAdapter`, so those change in the same pass.

For the image, I could add a `loadRoundedImage` alias to `GlideUtils`. But `PutawayCarAdapter` already calls `GlideUtils.loadTransformed(..., 6)` for the same rounded look. So I'll point the sale record adapter, `UsedCarAdapter` and `WaitForBidAdapter` at `loadTransformed` and keep the radius of 6 the comment promises. `ColorAdapter` also calls `loadUrl` with the view before the URL. I'll put the URL second and the view third, which I believe matches the helper's signature, though I should confirm it against `GlideUtils`.

The per-status styling itself shouldn't change. Status "1" gets gray 666666 text, a blue 1885ff look count on the f1f6ff shape, orange-red ff602a price texts and the `icon_time` image. Status "2" gets 9b9b9b everywhere, the f6f6f6 shape, `icon_time_gray`, `icon_ontheshelf` and the 上架 label. Only the source of `Resources` changes. Any other status value still restyles nothing. The image call keeps passing the adapter's `context`, as before. `mContext` is assigned when the adapter creates a view holder, and `convert` only runs after that, so it is non-null wherever it is used. `getColor(int)` without a theme is deprecated but still works, and I'm not touching that here.

A test should build a row with status "1" and another with status "2". It should assert the title, price and look-count colours and the badge text and icon. It should confirm that a tap on `rl_status` and on `tv_bid_counts` each reach the `OnItemChildClickListener` with the matching view id. Also check that `rl_status` no longer receives any text call. For the other adapters, one check is enough: selected and unselected rows still alternate colours or backgrounds. For `ColorAdapter`, the swatch image should load from its URL into the right view.